The photo sizing code in MainActivity multiplies the larger screen dimension by 1 in two places: when computing the target size for large photos and when computing the photo size for picked images. The factor does nothing and obscures the intent. Remove it so the code reads clearly, without changing how photos are sized.

In the largePhoto branch, targetWidth is the larger of widthPixels and heightPixels times 1, capped at 1920 with Math.min, and targetHeight copies it. In onImagesPicked, photoSize is the same maximum times 1. Multiplying an int by 1 has no effect, so the factor is only noise. It probably once served as a tunable scale that never changed. Its presence suggests that scaling is meant to happen there when it is not. I am dropping it rather than turning it into a named scale constant, because nothing varies it, and a constant would keep alive a knob nobody uses.

Behaviour stays the same. The 1920 cap in the large-photo path and the uncapped size in onImagesPicked both remain. In onImagesPicked, photoSize now has the same expression as defaultSize right below it. I leave both variables alone, since how they are used later in the method still needs a look before merging them. Nothing else depends on the literal. A test only needs to confirm that the computed sizes match the larger display dimension, capped at 1920 in the large-photo branch.